The helper that stores the call-list preferences (chosen type, active type, selected position, caller name) has an unclear name, u51, with one-letter methods such as Q, N and M. Callers and tests can't tell what they set. It should read clearly wherever it is used, with stored behaviour unchanged.

In this test's setup, u51.Q(app, 2) selects position 2 so the screen under test picks up the cached file at alien/video/2. Nothing at the call site says that Q means "set position". The same is true of N for the type and, probably, M for the active type, across the splash screen, the click listeners, the example runner and the other tests. I'll replace u51 with a class whose name and methods describe what they do. I'll keep the same package, the same PREF_APP store and the same keys and defaults ("POSITION" with -1, "TYPE" with "audio"). That way values already saved on devices, and the direct getSharedPreferences("PREF_APP") use in the splash screen, still line up.

I could keep u51 as a thin alias for the new class. I'd rather not, because that leaves two names for one thing. So every caller has to switch over together: the listeners, SplashView, the example runner, the call and video tests, CallListTest and this one, including the PREFS constant that VideoViewTest reads. u51's other uses probably need a look too. There is no new behaviour to test here. The existing tests, still selecting position 2 and writing the matching cache file, should pin down that storage and lookup stay exactly as before.